The view-binding classes, starting with the event card holder binding, look views up through a helper class with unclear names (e.c.d_2 with methods c and a). Nobody reading them can tell what those calls do. Click bindings elsewhere have the same problem. I want these bindings to use the library's readable binding utilities, keeping the ids, field assignments and failure descriptions exactly as they are.

Right now the holder binding calls d_2.c(source, id, description, Class) for the typed views (name, date, icon) and d_2.a(source, id, description) for the checkout and suggested-marker views, which stay plain Views. From how they are used, c is probably a required, type-checked lookup and a is probably a plain required lookup. I'll map them to butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. I'm keeping the same arguments, including the "field '...'" strings, so a missing view reports the same message. I'm not writing my own findViewById helpers, because the file already implements Unbinder, and the butterknife utilities are the matching, documented calls.

This isn't a change to one file. The same import is used in the favorites app-card binding, PlaceFragment_ViewBinding, ChangeEmailConfirmationFragment_ViewBinding, BaseSessionFragment_ViewBinding, AttendeeInfoController_ViewBinding and others. Where a click is bound, the unclear listener class b and its a(View) callback become DebouncingOnClickListener and doClick. In AttendeeInfoController_ViewBinding, d.k.f.a is replaced by ContextCompat. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with the field-name message, and that unbind nulls the fields.